Two methods in WorldHelper are empty stubs. `breakBlockAndCollect` does nothing, and `isAirBlock` always returns false. Anything that mines blocks through these helpers, such as the akuto2 command, therefore leaves the world unchanged and gives the player nothing. The block at the given coordinates should become air, and its drops should end up with the player. Air checks should report the real state of the world.

Right now `breakBlockAndCollect` has an empty body and `isAirBlock` just returns false, so no caller can mine or test for air. Both take double coordinates. I'll cast them to int, the same way in each method, so that 1.5, 2.5, 3.5 lands on block 1, 2, 3 in both. For breaking, I ask the block at that spot for its `getDrops`, passing the current metadata and fortune 0. I try to add each stack to the player's inventory. If it doesn't fit, I drop it at the player's feet through the player rather than losing it. Then I set the position to air. Collecting the drops before clearing the block matters, because afterwards the block and metadata are gone. `isAirBlock` can simply hand off to the world's own air check.

The edge case is breaking a spot that is already air. It should yield no drops and add nothing to the inventory. The test needs imports for lib.world and net.minecraft.item. It registers a simple block, places it, and checks that the spot is not air, then breaks it and checks that it is. Slot 0 should now hold the item registered for that block. A second break should leave slot 1 null.